Popup message box IDs are hard-coded as bare integers, like 40 for the discount list and 36 for the other-payment list in the order screen. Readers can't tell what a number means, and the same ID must agree across pages that share a listener. Give each ID a readable, shared name.

The order page builds two ListPopup instances. The discount selection passes 40 to setMsgBoxID and the other-payment list passes 36. The result handler probably switches on msgBoxID to tell them apart, so the literal has to match a literal somewhere else. The reorder page repeats the same two numbers, and card settlement uses 106 both to set and to close a popup. I plan to reference named constants on IUiConstants, MSGBOX_ID_DISCOUNT_SELECT and MSGBOX_ID_ETC_PAYMENT_SELECT. Another option would be local static finals in each page, but that keeps the duplication across pages that a shared interface removes.

The numeric values must stay 40 and 36. That way any onMsgBoxResult branch that still compares against literals keeps working. Those branches still need a look and should also move to the constants. The constants have to be defined on IUiConstants if they aren't already, and this file needs the import if it lacks one. A test should pin down that the constants equal the old values and that selecting a discount or other payment still reaches the right handler branch.